The view binding classes, such as IconTitleSubtitleBinding, implement an interface called a_2 and look up child views through b_2.a, both from a package named Y2. These names say nothing about their purpose, so the bindings are hard to read and to fit with standard tooling. The bindings should use the standard AndroidX view-binding contract and child-view lookup instead, across every binding class, while binding behavior stays the same.

IconTitleSubtitleBinding implements a_2 and calls b_2.a(rootView, id) three times, for the shared ViewIds.image icon and the title and subtitle texts. Each result is cast and checked for null, and any miss breaks out through missingId. The structure matches the generated AndroidX binding pattern: a root view, per-id lookup, and a failure path that names the last id tried. That suggests a_2 plays the role of ViewBinding and b_2.a the role of ViewBindings.findChildViewById, but I still need to confirm that b_2.a really is a plain child lookup with the same semantics before I swap it. I want the real library types, not a renamed local wrapper. That way the classes read as standard bindings and work with anything that expects a ViewBinding.

The same swap goes into CardItemBinding3, StatsBinding3, AppBarScrollBinding and the other bindings. The project needs the androidx.viewbinding dependency available. Once nothing refers to Y2, it can probably be deleted. Casts, null checks and the lookup order stay as they are, so behavior should not change. A test should inflate each layout and check that bind() succeeds and returns the same root. It should also check that a layout missing an id still fails and names that id.